The caller-card entry point in AdCallCardLauncher, showCard, takes its parameters under meaningless names (i, str, z, z2), so anyone calling it or reading how it hands values down to the card activity or the floating card has to guess which int, string or boolean is which. Give these parameters names that say what they carry, with no change in behaviour.

showCard receives a PhoneNumberInfo, an int, the scene int, a string and two booleans. It forwards them unchanged in two places. One is BaseCallCardActivity.start, used when CallerFeatureGate.shouldBlock() is true. The other is a ShowCardTask posted on CallCardFloatManager's mainHandler, used when that check is false and PermissionChecker.hasPermission() is true. Only phoneNumberInfo and scene have real names. The argument order in those calls is the only clue to what i, str, z and z2 mean. I read them as the process/page id, the scene key, whether the call was missed, and whether it was outgoing, so I am naming them pid, sceneKey, isMiss and outGoing. I still need to check those guesses against the receiving parameters in BaseCallCardActivity.start and ShowCardTask.

I am renaming the parameters instead of wrapping them in a value object. That keeps the signature and argument order identical, so callers elsewhere compile untouched. Because Java parameter names are not part of the call contract, the only other edits are the uses inside this method, and both forwarding calls must pass the renamed values in the same positions as before. The risk is swapping the two booleans or the int arguments while editing. A test that spies on both forwarding paths would pin this down. It should check that isMiss and outGoing arrive in the right slots, since a mixup there still compiles.